The calendar adapter still declares its reader and writer parameters with the old `bd` JSON types, while the other response adapters are moving to the `app.json` ones. Its `b` and `a` overrides should take the same reader and writer types as its sibling adapters. The JSON layer should be referred to in one consistent way across all adapters.

`CalendarAdapter` implements `xc.a_2<Hour>`. Its `b` override reads `calendarType` and `ranges` from a `bd.e_2` reader and builds an `Hour`. Its `a` override writes both names to a `bd.f_2` writer. Sibling adapters such as `CouponAdapter`, `KeyValueAdapter2` and `SectionAdapter` are switching those same two parameter types to `app.json.e_2` and `app.json.f_2`. The `NodesAdapter` bridge also now wraps an `app.json.JsonReader` with `app.json.e_2.of`. If this adapter stays on `bd`, its signatures no longer match the shared contract. That probably means the overrides stop compiling once the interface is updated.

I'm only changing the two parameter types. The bodies stay the same: the `RESPONSE_NAMES` loop, `Hour(calendarType, ranges)`, and writing `calendarType` through `rawValue`. A typealias or wrapper would leave two names for the same type, so I'm not using one. I still need to check that `xc.a_2` itself declares the `app.json` types and that no leftover `bd` imports remain. A round-trip test that writes an `Hour` and reads it back should pin down that both fields survive unchanged.